The Baidu feed-ad loaders don't agree on how they reach shared loader state. Each one reads the ad-source ID, the log tag, the callback and the source's display name through its own field name or accessor: appSid in one, placementId or codeId in others, tag in some and logTag in another. Now that the loader base class offers one consistent set of names, these loaders need to use that same set. They should then build, log, report bidding results and notify callers exactly as they do today. Keeping them aligned stops every base-class cleanup from breaking each loader in a different way.

Right now `BaiduFeedAd` builds its `BaiduNativeManager` in the constructor from `appSid`. It logs through `tag` and names the source in log messages through `getAdSource().getSourceName()`. It hands the caller's `listener` to `BaiduNativeAdItem` and to the `AdListener` it wraps around the ad in the show path. After a successful `onNativeLoad` it calls `listener.onAdLoaded()`. The bidding-fail path logs the source name, the ID and the rate, and the `onAdShow` bidding-success path logs the source name, the ID and the ECPM level, before calling `biddingFail` or `biddingSuccess` on the `NativeResponse`.

The root issue is that the Baidu loaders each reached into `AdLoaderBase` through different names for the same concepts. `BaiduFeedAd2` used `placementId` and `getTask().getText()`, `BaiduFeedAd3` used `codeId`, and `NativeFeedAd` used `this.placementId` and `loadListener`. The base class now exposes `getSourceId()`, `logTag`, `adCallback` and `getSource().getText()`. I'm moving every loader onto those, so this file has to follow. Otherwise it probably stops compiling once the old members are gone.

I considered a shortcut: keep a local `appSid` or `tag` field in this class and copy the base values into it. That would add a second copy of state that can drift, and it would keep the per-loader naming scatter I'm trying to remove. So I reference the base members directly everywhere.

Calling `getSourceId()` inside the constructor needs some care. It runs right after `super(...)`, so it has to return a value the super constructor has already set. It must not depend on anything initialized later in the subclass. The other loaders make the same call in the same position, which suggests the base sets it up in time, but I still need to confirm that in `AdLoaderBase`.

The anonymous `AdListener` subclass reaches `BaiduFeedAd.this.logTag` and `BaiduFeedAd.this.getSourceId()`, so those members must be accessible from the subclass. The `FeedAdListener` callbacks use the unqualified `logTag` and `adCallback`, which resolve the same way. The null check in `onNativeLoad` stays. `adCallback` is checked before `onAdLoaded()` is called, and the empty-list branch still reports the error and calls `notifyNativeFailed()`. The ECPM handling, `setRate`/`reportEcpm`, and the `onNoAd`/`onNativeFail` error reporting are unchanged apart from the log tag. The encoded message strings stay exactly as they are; only the values placed between them change.

Beyond this file, `NativeFeedAd`, `BaiduFeedAd2`, `BaiduFeedAd3` and any other `AdLoaderBase` subclasses need the same rename. I should search for leftover uses of `appSid`, `codeId`, `placementId`, `tag`, `listener`, `getAdSource` and `getTask` on loaders. A test should pin down four things:
- The manager is constructed with the same ID that `getSourceId()` returns.
- A successful load calls `adCallback.onAdLoaded()` exactly once.
- A null callback is tolerated without error.
- An empty response list and the `onNoAd`/`onNativeFail` callbacks each end in `notifyNativeFailed()`.

A further check should confirm that `biddingFail` and `biddingSuccess` still fire on the response under the same conditions as before.